The time settings screen shows the wrong device time, and writes the wrong time, in time zones whose offset is not a whole number of hours, such as UTC+5:30 or UTC+9:45. It may also be off across daylight-saving changes. The local-time conversion needs to use the device's real current zone offset, down to the minute, so users in every region see and set the correct clock.

Today TimeSettingsVM converts between the device clock, which holds local time, and the epoch value it shows. It does this by adding or subtracting TimeUtils.timeZoneOffsetHours * 60 * 60. It does so in three places: when reading register 50028, when building realTime before the write, and when updating the state after a successful write. The offset is counted in whole hours, so any half-hour or quarter-hour zone loses its minutes. It is also unclear whether timeZoneOffsetHours follows daylight saving. That needs a look in TimeUtils.

I'll add a small private helper that asks TimeZone.getDefault().getOffset(System.currentTimeMillis()). This gives the full offset in milliseconds, DST included, and I divide by 1000 to get seconds. I'll use it in all three places so that reading and writing stay symmetric. I'm keeping the helper local instead of changing TimeUtils, because other callers may depend on the hour semantics. One edge case: the offset is taken at call time, not at the timestamp being converted, so a value near a DST boundary could be off by the DST shift. The write path also calls the helper twice, and a transition between the two calls would skew the shown value.

A test should pin down a zone such as Asia/Kolkata, where the read value minus 19800 seconds gives the displayed time. It should also check that a write followed by a read round-trips.